The Robolectric tests cannot yet drive the search screen. Its kana-page arrows and its Search and Handwriting buttons have no IDs and respond only through onClick. Tests need a way to press such buttons by their visible label, so the keyboard paging and search flows can be covered.

The shared abstract base class AppTest already holds helpers that the test classes use, such as collecting the texts of views. There is nothing in it for clicking a button that cannot be looked up by ID. The search screen's ">" and "<" paging buttons, "Search" and "Handwriting" seem to be wired only through onClick, so findViewById cannot reach them. The cleanest fix is a static helper in AppTest that takes a root view and a label. It walks the hierarchy depth-first. It calls performClick on the first Button whose getText matches exactly, and it returns whether that click happened. I would rather do this than add IDs to the layouts, because the production code stays untouched. It does mean I need the ViewGroup and Button imports.

There are a few edge cases. The first matching button wins, and the match is an exact string compare. The helper returns false when nothing matches, and the result of performClick when a match is found. The new search tests should assert the true return at least once. They should check that paging moves "1 / 4" to "2 / 4", stops at the last page, and comes back to the first.